ApiClient marks a session as authenticated as soon as the login request returns HTTP OK, without checking what the server's response says. A login the server rejects in the body is treated as a success. Some shared state is also updated inconsistently, and a failed route request leaves its connection open. Login should only succeed when the server confirms it, and connections should be cleaned up on failure.

Right now the login step only checks the HTTP response code before it calls connection.disconnect() and sets authenticated = true. The body is never read. If the server returns 200 with a non-zero result code, we still consider ourselves logged in. Every later user request then fails in confusing ways. I'll read the body with UserInfoParser and throw ServerException(-4) when p.code is not 0. That is the same error the non-OK branch already uses, so callers see one failure path for "login rejected". The flag is only set after the body checks out.

The IOException handlers in the two request methods clear authenticated without any locking. The login path probably guards that flag with ApiClient.class, so I'll wrap those resets in synchronized(ApiClient.class) too. Separately, when routeConnection returns a non-OK code, we throw ServerException(-6) and the connection stays open, so I'll disconnect it before throwing.

Tests should cover three cases. A 200 response whose body has a non-zero code must raise -4 and leave authenticated false. A 200 with code 0 must authenticate. A non-OK route response must disconnect its connection and raise -6.